When a form is locked with the method that disables all fields, spinner and MaterialSpinner dropdowns stay usable. Users can still open them and change the selected value on a form that should be read-only. Every input on the form, dropdowns included, should be disabled.

Today disableAll walks the view tree and calls setEnabled(false) on leaf controls such as EditText, and on Buttons through the TextView branch. When it meets a ViewGroup, it only recurses into it and never disables the group itself. Spinner is an AdapterView, and so a ViewGroup, and MaterialSpinner probably is as well. That means both land in the recursion branch: their children may get disabled, but the spinner still takes taps and opens its dropdown.

The fix is to disable a ViewGroup only when it is a Spinner or MaterialSpinner, then keep recursing as before. I don't want to disable every ViewGroup. Layouts can pass their enabled state down in ways I haven't checked, and other code may read it, so a narrow type check keeps the change small. The header comment needs updating to match. A test should lock a form with nested layouts containing a Spinner and a MaterialSpinner, then assert that both report isEnabled() false and that the plain containers stay enabled.